Page events no longer fit the reworked event base class: they still override the old serialization and description hooks, so they fail to compile. They should plug into the new base class again. They also need to carry a play tag and a session tag.

Today AbEvent overrides toJsonDetails, which writes page_key, refer_page_key, duration and more. It also overrides getDescription, which appends the page key and duration to the parent's text. The new abstract Event declares toJsonBasic and describe instead. It uses describe for toString and uses toJsonBasic plus a "k_cls" type for what fromString reads back. With the old names, the @Override annotations no longer match anything, so the class won't build. Keeping the old names through adapter methods would leave two hooks for one job. Renaming the overrides is simpler, and SessionEvent already has the same rename. The bodies stay as they are; describe still chains to super.describe().

I am also adding public playTag and sessionTag strings. Whether toJsonBasic, fromJson and the cursor and column code handle them still needs a look. Otherwise they won't survive a round trip. A test should build an AbEvent, serialize it with toJsonBasic plus "k_cls" set to "page", and read it back through Event.fromString. It should also check that toString starts with the base describe text followed by the name and duration.